The list-column command, along with the other operations that handle a DATA_FIELD setting, works only with data-master-specific attributes. Anyone binding a column to a general object attribute is stuck. These operations should accept any object attribute for the data field, so bindings keep working once data masters use plain object attributes.

NewListColumnCommand keeps its bound attribute in a field typed as DataMasterAttribute. When it sets up, it first reads the DATA_FIELD setting with DataMasterAttribute as the requested type and casts the result. If that yields null, it looks up the NAME setting in the table's data master with findAttribute. Both the typed lookup and the cast assume the narrower class. The rest of the codebase is moving to ObjectAttribute: DataMasterWidgetOperation now builds new ObjectAttribute instances, and the other modify operations and AddAttributesCommand widen their fields. Leaving this command narrow would either break compilation or make the typed settings lookup miss values stored as ObjectAttribute.

I'll widen the field type, the requested class and the cast to ObjectAttribute, and leave the DATA_FIELD-then-NAME precedence unchanged. I'm doing this instead of adding casts back down, because those casts would fail on plain attributes. Whether findAttribute returns something assignable to ObjectAttribute still needs a check. A test should set DATA_FIELD to a plain ObjectAttribute and confirm the column binds to it. It should also confirm that the NAME fallback still resolves when DATA_FIELD is absent.